The caster activity tests check stored station fields in a clumsy way. Each check fetches a database cursor and then repeats the same column-lookup boilerplate for every field, which buries the values being asserted. I want each stored field (name, port, password, server) checked in a single readable line per assertion, with the asserted values left unchanged.

Right now the test helper `row(id)` runs `activity.mDiffDb.QueryIdData(id, "nj")`, moves to the first row and hands the `Cursor` back. The add test and the edit test each hold that cursor and call `c.getString(c.getColumnIndex(...))`, the add test for the columns "ni", "nc" and "ne" and the edit test for "ni", "nb" and "ne". The repetition is the problem. Every assertion carries cursor plumbing, so it is hard to see that a test only checks that station `id` has name "Base1", port "2101" and an empty password, or "A2", "new.test" and "k" after editing. I will replace the helper with one that takes the id and a column name and returns the string directly. Then each assertion states the id, the field and the expected value.

I considered keeping `row` and adding a small getter that takes a cursor. That still leaves two steps at every call site, so folding the lookup into one call reads better. The cost is one query per column, which is negligible in these tests. Behaviour on a missing row stays the same as today: `moveToFirst` fails and the `getString` call throws, which still fails the test. I should check that nothing else in the class calls `row` before I drop it. The expected values stay exactly as they are, so the tests keep checking the same stored data.